The bank builder and the game test harness carry small bits of clumsy code. The builder spells out java.util.Arrays in full where it copies image bytes. Its script assembler declares the label table as a plain Map and then casts it back to TreeMap to read the highest label. In the tests, the same press-and-release-FIRE-then-wait sequence is copied in more than one place. This should be tidied so the code reads cleanly and any later change to the key handling is made once. Behaviour must not change.

In BuildBanks, the "head" and "image" frame cases call java.util.Arrays.copyOf and copyOfRange by their fully qualified name, even though the file already imports other java.util types one by one. I'll import java.util.Arrays next to them and use the short name. In script, labels is created as a TreeMap but typed as Map, so the label count needs a cast, ((TreeMap<Integer, Integer>) labels).lastKey(). The assembler relies on TreeMap's ordering for that count, so the declared type should say so. I'll declare labels as TreeMap<Integer, Integer> and drop the cast. I could instead keep Map and compute the maximum some other way, but that hides a property the code actually depends on.

The count logic itself stays as it is. An empty map gives 0, otherwise lastKey() + 1. The check against codeLimit and the 64-label limit, and its exception message, don't change. The generated bytes should be byte-for-byte identical.

On the test side, GameHarness.read and FieldTest.fight each press FIRE, release it, and wait until GameScreen.fireFlag clears, with slightly different wait descriptions. I'll add a public static fire() helper to GameHarness that does this with one message, "FIRE to be taken", and call it from both places. The only visible difference is that wording when a wait times out. Other tests probably repeat the same sequence and are worth a look. No new test is needed. Rebuilding the banks and running the existing field tests should show that the output and the test behaviour are unchanged.